In the debug settings the live log is laid out inline: its "Live Logs" row, the latest entries and the Copy and Clear buttons all sit in the section and make it long. Tapping the row only pauses or resumes the log. I want the row to open the log in a dialog with the latest entries. Tapping the dialog's title should pause or resume it, and the dialog should offer Clear, Copy and Close. While paused, the entries already shown should stay put, and Clear should still empty them. That keeps the section compact while the log stays usable.

Today `logs` holds three states, among them `live`, and `paused`, which keeps a copied list. It also holds a `tick` that a launched effect bumps while live, so the composable re-reads `AppLog.getEntries()`. The clickable row built from `ComposeBlockImpl(16, live)` snapshots the entries into `paused` and flips `live`. Below it come the last `LOG_LINES` lines as text, then a Row with `SettingsComponents.button` 0 (Copy) and 2 (Clear). Clear calls `AppLog.clear()`, resets `paused` and bumps `tick`. All of this is always on screen, and the row's only job is pausing.

I want the row to set an `open` state, and to show `Material.alertDialog` only while it is true, wrapped in a replace group keyed on that flag. The dismiss action sets `open` back to false. The same `ComposeBlockImpl(16, live)` piece becomes the dialog title and keeps the pause/resume toggle. The body is the text of the last `LOG_LINES` lines. For the buttons I plan to use ComposeLambda case 16, which builds a row of three actions: `Callback(16)` clears the log, `ChemCallback(20, context, lines)` copies a list to the clipboard, and a `MutableStateAction(29, open)` closes the dialog. I construct it with the context, `Logger2.shared` and `open`, so Copy probably copies the whole backing list. That case currently sits in ComposeLambdaInternals because nothing constructs it. It moves back into ComposeLambda, and the Internals comment drops it. `Callback` has to live in its own package, because package unnamed already has OkHttp's callback under that name.

Because Clear now runs inside `Callback`, it can no longer reset my `paused` list. So I stop storing a snapshot and store a count, `shown`. While paused, `lines` is the first `min(shown, entries.size())` entries. Clearing the log then empties the paused view with no extra state. If the log drops entries, the view shrinks to what the log still holds rather than failing on a bad index. The title's toggle captures `lines.size()` from the current composition as the count to keep. The tick effect stays keyed on `live`, so ticking stops while paused.

The `rows` doc comment needs to say a tap opens the live log instead of pausing it, and the `logs` doc comment should describe the dialog. Keeping `c.end(false)` balanced with `startReplaceGroup` for both branches matters. Otherwise opening and closing the dialog would shift the group layout of the rows that follow.

The settings test should pin the new flow down. After unlocking debug, "probe line" is not in the dump. Tapping "Live Logs" shows it together with "● LIVE". Tapping the last "Live Logs", which is the dialog title, shows "○ PAUSED". Copy puts text containing "probe line" on the clipboard. Clear removes it from the dump. Close leaves no AlertDialog in the dump.